An ad's download cannot carry its request details through the task config today. The config holds only things like the retry policy and JSON blobs. It lacks the URL, package, file path, headers, backup URLs and the toast, notification, install and priority flags. The download start task needs all of these to begin a download as asked.

DownloadTaskConfig currently exposes only a retry policy, a json and an extraJson object alongside whatever fields come before them. app.download2.DownloadStartTask needs to read the specifics of an ad's download request. These are the URL, package name, target path, mime type, md5, icon, log extra, notification jump URL, toast text and installer source. It also needs header map, backup URL list, business type, executor group, network strategy, and a set of boolean switches such as showToast, autoInstall, autoResume and independentProcess. I could parse all of that out of the json each time, but plain public fields fit the existing style of this class, which already exposes public fields directly. They also give the start task typed access.

Defaults matter. Unset strings, the map and the list will be null, ints zero and booleans false. The start task probably has to tolerate null headers and backupUrls. Whoever builds the config needs updating to fill these fields, and that still needs a look. A test should build a config with these fields set and check that DownloadStartTask passes them through unchanged.